The shared theme field on GMBookApp/Application is called `tgu`, a meaningless name that hides what it holds: a visible flag, a background image and a height. Readers of the compass, playback and menu painting code have to guess. It should get a descriptive name everywhere it is used, with no change in behaviour.

CompassScreen.paintContent resets the static yOffset to 20 on every paint. When GMBookApp.tgu is non-null and visible, it draws a region of tgu.backgroundImage across the screen width and tgu.height rows, then sets yOffset to 15. The field is plainly the app's theme. PlaybackScreen already assigns it to a local called theme, and MenuPanel reads its backgroundImage through Application. The field is being renamed to theme, so every reference has to move with it, including the comment here that says "when tgu is visible."

I am renaming rather than adding an alias, because two names for one object would leave the confusion in place. The null check and visibility check stay as they are, so there is nothing new to guard. Other reads of tgu in files I have not touched still need a search, since a missed one breaks the build. A test should confirm that yOffset is 15 with a visible theme and 20 when the theme is absent or hidden.